The invite test selects every contact by tapping its checkbox, so it never checks that tapping anywhere else on a contact row also selects that contact. I want the test to cover row taps too, because users often tap the row rather than the small checkbox.

Right now the test in InviteTest opens the contacts dialog and waits until the list shows ann, bob, friend and the BUSINESS address. It then calls performClick on the R.id.checkBox of each of the four children, and presses inviteButton. That covers only one way to select. If the row's own click handler broke, or stopped toggling the checkbox, nothing would catch it.

I keep the checkbox taps for the first three rows and tap the fourth row's root view instead. That keeps one test that covers both paths. The later assertions on the result dialog (the one with R.id.newList) can stay the same, because the same four contacts still end up selected. This only works if a row click selects the contact the same way a checkbox click does. The adapter probably wires that up already, but I still need to check it. Tapping a row that has an inner checkbox can also toggle the selection twice, so the test should pin down that all four contacts, including BUSINESS, reach the invite.